When a sale order line is submitted in a sales unit that differs from the base unit, the base must-quantity is sent as the raw sales-unit quantity instead of the converted base quantity. The submitted document then carries a wrong base must-quantity. It should match the converted base quantity that the other base-quantity fields on that line already get.

Right now each entry in fEntityDetail gets FMUSTQTY and FBaseMUSTQTY set to the same getFMustQty() value, and the comment says both take the unconverted sales-unit quantity. Further down, convertQty turns that same must quantity from getFUnitId() into getFBaseUnitId() for the material, and the result dbBaseAmount goes into FSALBASENUM and FSTOCKBASEDEN. So FBaseMUSTQTY is the one base-unit field that skips conversion. It is only correct when the sales unit and the base unit are the same.

The fix is to stop writing FBaseMUSTQTY early and to put dbBaseAmount into it next to the other two base fields. The earlier spot can't stay, because dbBaseAmount doesn't exist yet at that point, and convertQty has to keep running after the entry setup that comes ahead of it. FMUSTQTY stays in the sales unit. The two comments need updating to match. A test should use a material whose sales unit differs from its base unit and check that FBaseMUSTQTY equals FSALBASENUM, while FMUSTQTY still equals the entered quantity. When the two units are the same, the output should not change.